The update dialog code can't be read or maintained. It builds its dialog through classes with unclear names and writes straight into the dialog controller's internal parameter fields. The holder for the downloaded file also has an unclear type. Any change to those library internals would break the update flow without warning.

The dialog should be built through the standard AndroidX AlertDialog builder and the usual Kotlin reference holder. Users should see no difference: the same themed dialog with the custom update layout, not cancelable, with Cancel dismissing it and the download starting when it appears.

Today the listener inflates the update layout and wraps it in DialogUpdateBinding, imported from app.databinding. It then creates an androidx.appcompat.app.b_2.a_2 with R.style.AlertDialogTheme, reaches into builder.a as an AlertController.b_2, and sets its s field to the root LinearLayout and m to false. Finally it calls builder.a() to get the dialog. The meaning of s and m is unclear unless you already know AlertController's layout. They act as the custom view and the cancelable flag, so that meaning must carry over exactly. The downloaded-file holder is an m2.r_2<File>, which is equally unclear.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with the same context and theme, then call setView(linearLayout), setCancelable(false) and create(). The result is typed as AlertDialog. I'm not calling show() on the builder here, because listeners are wired onto the created dialog before it is shown. Writing to the public setters instead of the params fields removes any dependence on AlertController, so its import goes away. The holder becomes kotlin.jvm.internal.Ref.ObjectRef<File>. It has to be the same object passed to UpdateDialogClickListener2 and to the in-app download, so that class's constructor type must match. The binding import moves to databinding.DialogUpdateBinding, and I need to check the generated class really lives there.

ClickDispatcher mode 2 receives this dialog as its target and casts it before dismissing. It therefore has to accept an AlertDialog, which is probably simplest as a plain Dialog cast. The other dialogs built the same way should be converted too, for consistency.

A test should check four things. The dialog shows the custom update view. Back presses and outside touches don't dismiss it. Cancel dismisses it. The download button and the download process see the same file reference.